When a fetch finishes, the main-thread part of the callback still reads the status code from the response object, even though the response was already read and closed on the background thread. The success decision should be made once, while the response is open, so the main thread only acts on the result.

Right now the background part of the callback checks `response.isSuccessful()`, reads the body into `body` inside `try (response)`, and closes it. The posted main-thread block then calls `response.code()` again and tests `200 <= code && code < 300` together with `text != null`. So the status is checked twice, in two ways, and the second check touches a response that is already closed. I'll read the code and work out `successful` before the try-with-resources, and use that flag to guard the body read. This keeps all handling of the response on the background thread. The main thread then only needs `text != null`, because `text` (probably a copy of `body`) can only be non-null when the status was 2xx and a body existed.

Replacing `isSuccessful()` with the explicit 200–299 range gives the same result, and it leaves a single definition of success. The outcomes should not change. A 2xx with a body calls `onSuccess`. A non-2xx, or a 2xx with a null body, calls `onFailure("Failed to fetch data")`. An `IOException` during the read is still rethrown as `readError` before either of those. Tests should cover all three cases and check that nothing on the main thread reads the response object.